The subtitle picker no longer builds against the reworked player screen and captions view, whose path field and caption-loading entry point now have readable names. Choosing or clearing a subtitle must still remember that choice for the playing video and update the captions on screen.

Right now SubtitleSelectListener reads activity.initialPath to get the key for App.saveSubtitle. It calls player.loadSubtitle with ZoomableCaptionsView.Format.SUBRIP. The activity now holds the playing video in currentPath, and its resume hook already uses that field. The captions view exposes a CaptionsFormat enum whose only value is SUBRIP. So the listener has to switch to those names. I'll call activity.player.setCaptions with CaptionsFormat.SUBRIP. I'll keep the same behaviour otherwise. The key stays the file name only, and the file is always parsed as SubRip whatever its extension. I could add a shim in the player that keeps the old names, but that would leave two names for one thing.

The clear branch (which == -1) still saves an empty string, sets subtitleFile to null and resets subtitleCues to an empty TreeMap. PopupDialog and AudioLanguageDialog also read currentPath, so the naming stays consistent. Any other code that still uses initialPath or loadSubtitle probably needs the same update. A test should check two things. Picking an entry should save its absolute path under the current video's file name and set up the captions. Picking -1 should save "" and leave the cues empty.